The image-picking operation for web pages still calls the old media helpers. Those helpers have been reorganised: the shared image cache no longer belongs to one app, compressed output for the web view now goes to a per-user location, and cropping has become a general image editor that needs to know where the picture came from. Until the operation follows these changes, the gallery, camera and multi-select paths cannot work properly. Pictures should again be captured, edited, compressed and handed back to the page with a valid localId, as they were before.

Today ChooseImageOperation has several flows. A single gallery pick opens a crop screen through CameraLauncher.startCrop. A camera shot goes through DensityUtil.takePicture, gets a watermark and is then cropped. Multi-select compresses each item unless the original is kept and the file is no larger than 10485760 bytes. Every flow reads directories from AppDirs.getImageCacheDir(getAppId()) and AppDirs.getImageOutputDir(getAppId()), and compresses with WebViewKeys.compress, except the camera flow, which uses compressWithWatermark. The helpers behind these calls have been renamed or changed in their signatures, so the operation has to move to the new surface.

The cache directory no longer depends on the app. getImageCacheDir() takes no argument, and I use it everywhere the cache is needed: getCacheFilePath, the three background tasks, and createImageFile. The compressed result the page gets back now goes under AppDirs.getUserImageWebViewPath(getAppId()), which is probably a per-user folder that the web view is allowed to read. WebViewKeys.compress becomes saveCompressWebImageFile, which takes the same two arguments. Cache file names come from MediaFileUtils.buildImageName in place of newFileName. compressWithWatermark keeps its name and arguments, so the watermark path only needs the new directories.

The crop step is now CameraLauncher.startImageEdit, which takes an extra int argument. I pass 0 from the gallery branch and 1 from handleCameraCropResult. My understanding is that this tells the editor whether the source was picked or just shot, but what exactly the editor does with it still needs a check against its implementation. I could simply pass the same value everywhere and leave it to the editor, but the call sites already know their source, so passing it keeps that knowledge where it belongs. The camera launch changes from takePicture to DensityUtil.startCamera. ChooseImageOperation2 is moving from takePhoto to the same method, so both operations end up on one entry point. There I also switch ImageUriUtils.fromFile to getFileUri.

Edge cases follow from the shared cache. Files from different apps now share one folder, so name collisions matter more. createImageFile already tries up to 100 suffixed names with a timestamp, and getCacheFilePath relies on buildImageName, which probably produces unique names too, though that is worth confirming. The gallery branch still only calls the editor when the file exists and is not null. The camera branch still only does so on RESULT_OK with a non-null cameraFile. The multi-select branch keeps its rule for skipping compression, so an uncompressed original still returns its own path and not one under the user web view folder.

Other code has to follow as well. The helper classes must really expose these signatures. Anything that cleans up or reads the old per-app image cache or output folders may need to move to the new locations. LocalIdUtils.toLocalId is now given paths under the new output folder, so whatever turns a localId back into a file should resolve those paths. I should check that too.

A test should confirm the following. A gallery pick opens the editor with source 0, and a camera capture with source 1. Compressed files land under getUserImageWebViewPath for the current app, and the localId is built from that path. Temporary files are created in the shared cache directory. In multi-select, a small original with openOrigin set keeps its path, while a file over the threshold is compressed. In the camera flow, the watermark is still applied before the editor opens.